The weight bar on the trade routes list barely moves. The load is calculated about a thousand times too small, so a GAZ-24 (1 t capacity) carrying 10 items of 1 kg shows almost nothing beyond the equipment points. A load that fills or exceeds capacity never turns the bar red, so players cannot see that a trade overloads their transport. The bar should show the real percentage of capacity plus equipment. It should stay blue while the load is under capacity and turn red, full, once it reaches it.

In TradingRoutesActivity, weightLoad is the item weight times the amount, divided by transport.capacity × 1000, times 100, plus equipmentWeight. The comment in TradingRoutesActivity ("2 × 500 items / (10 × 1000)") reads as if capacity were in tonnes and item weights in kilograms. My working assumption is that capacity and item weight already use the same unit. I still need to check that against the item and transport data. If it holds, the extra ×1000 shrinks every load to near zero. So the `weightLoad < 100` branch always paints the bar blue and the red branch is effectively never reached. I will divide by transport.capacity directly in both the selling and buying branches. I will also reword the comment so it states the units, in grams.

The existing test never caught this because it built its expected value from the same formula, electrodes.weight × 10 / (car.capacity × 1000) × 100 + 5. Any mistake in the production code was mirrored in the assertion. I will drop that lookup and assert literal numbers instead. Ten 1 kg items on a 1 t car is 1 %, plus 5 equipment points, so 6, with a blue tint. Then I set the amount to 1000. That fills the tonne, which puts the load over 100 once equipment is added. The bar should read 100 and be tinted red. I expect the bar's maximum to cap the value, but I still need to confirm that.

To check the colour, I read the colour filter from the progress layer of the bar's LayerDrawable. That layer sits inside a DrawableWrapper, and I compare it against PorterDuffColorFilter with SRC_IN. This depends on setColorFilter on the progress drawable reaching that inner layer, so I still need to confirm that.